The word list's click handler still calls the old names on the list entries, the view model and the fragment, so it no longer lines up with the renamed API. Long and simple clicks on a word need to keep working as before: they toggle the selection, or, when nothing is selected, open the entry's details.

Today the click action logs item.getLabel(). It calls toggleSelection on the fragment's view model and reads the entries from the view model's public items field. When nothing is selected it opens an Item through openItem with its value, and a SimpleItem through openSimpleItem with its value. Those members have been renamed alongside other screens: the entry's code, toggleItem, getListItems(), and openTextDetailDialog or openListDialog taking the entry's id. I change only the names the handler calls. The flow stays as it is. A long click (kind 0) always toggles. A simple click counts the selected entries and opens a dialog when that count is zero, otherwise it toggles. Reaching the list through the getter rather than the field probably matches how the view model now exposes it, but I still need to check that.

The Item/SimpleItem branch stays as it is. Anything that is not an Item is still cast to SimpleItem. A test should check three things: a long click toggles the entry, a simple click with no selection opens the right dialog for each entry type with its id, and a simple click while something is selected toggles instead of opening.